Several parameters and locals in the web auth bridge and prefetch code have meaningless names like str, str2, url2, softIf and parse. That makes the code hard to read and review. Rename them to describe what they hold, without changing any behavior.

In PrefetchCache.extractKey the parsed form of the incoming string is called url2, right next to the raw parameter url. That makes it easy to mix up which one the host check reads and which one the epkey/ep_key substring checks read. The host is taken from the parsed URL, and the key test uses the raw string. The query also comes from the parsed form. I'll rename url2 to parsedUrl so that split is obvious. The control flow stays exactly as it is: a parse failure, a wrong host, a missing key marker or a null query all still return null.

The same cleanup runs through the bridge classes. Constructor arguments named str, str2 or substring become callbackId, data, networkName or fileName, matching the fields they fill. softIf and the parameter oddly named SocialNetwork, which shadows the type, both become network. In AuthHostCheck, uri and parse become authUri and pageUri. These are pure renames, so a compile plus the existing behavior tests is enough. One thing I must check is that every reference in each method is updated, including the "not allowed from host" error message. A stale reference would fail to compile rather than change behavior silently.